The codec change listener names its locals as if they were audio-specific, even though the "codec" setting is generic. It also builds the new mime string in a throwaway variable. The goal is clearer, neutral naming and a tighter update, with no change in behavior.

Right now CodecChangeListener reads the current "codec" int from owner.config into audioCodecId and takes newAudioCodecId from the Integer event. If the two differ, it writes the new codec, computes newMime through BaseDecoder.getMime, stores it under "mime", and calls owner.resetCodec(). The "audio" prefix suggests the listener only handles audio. Nothing in the logic depends on that, so the name misleads anyone reading it. The separate newMime local adds nothing.

I'll rename the locals to codecId and newCodecId and pass the getMime result straight into putString. I'm keeping the order the same: codec is written first, then mime, then the reset, as the existing comment requires. The equality early-out stays too, so repeating the same value still doesn't restart the decoder. A test should confirm that an equal id leaves config untouched and does not call resetCodec. It should also confirm that a different id updates both entries before the reset. Non-Integer events must still be ignored.